Toast calls in the head-photo upload and registration screen go through `j.m.e.i.b.e`, a helper whose name says nothing about what it does. Related screens such as image preview and the publish guide use the same call. Anyone reading the code has to guess that it shows a toast. The user-facing messages should stay exactly as they are: upload success, registration success, data error, "pick a clearer photo", and error messages from the server. They should be raised through the app's readable toast entry point so the code is understandable and maintainable.

In `UploadHeadPhotoFragment`, every short message goes to `j.m.e.i.b.e(...)`. That covers the `WResult.Error` branches of both the upload and register observers, which pass `it.exception.message`. It also covers the success texts "上传成功" and "注册成功", the "数据错误" shown when `WowoKit.app.isUserBeanValid` fails, and the "请选择更清晰的照片" branch when `ImageUtil.isImageWidthHeightLargeThan(it, 400)` is false. The name is unclear. Judging by the call sites it shows a toast, but nothing in the name says so. I want these calls to go through `app.toast.BaseToast.show`, which names the intent.

I'm swapping calls one for one rather than adding a local wrapper in the fragment, because the same helper appears in `ImagePreviewViewModel` and `PublishGuideFragment` too. A single shared entry point is cleaner than per-screen shims. The surrounding logic stays untouched: the `dismissDialog()` calls, GrowingIO tracking, navigation, and setting `viewModel.doneResult` all keep their order.

One edge case matters. `it.exception.message` can be null, so `BaseToast.show` must accept a nullable string, as the old helper presumably did. I still need to confirm its signature and whether it is safe off the main thread, since `ImagePreviewViewModel` calls it from inside its save routine. The same sweep touches `j.j.n.a.a.b.a` in `PublishGuideFragment`, which becomes `AccountHelper.postDelayed`, and other files I should grep for leftover uses. A test should check that each branch shows the same text as before, and that a null exception message neither crashes nor changes the dialog, tracking or navigation flow.